The typeface cache entry keeps its font size in a field named `index`. Readers of the clock and text elements mistake that field for the cache lookup index. The field should be named for what it holds, the font size, so the text-size logic reads correctly.

Right now `TypefaceCache` copies `fs.fontSize` into `entry.index`. In `update()`, `ClockTextElement` then checks `entry.index != -1` and passes that value to `paint.setTextSize`. The trouble is that `useTypeface(typefaceName, index)` also takes its own `index` argument, so the code seems to test a lookup index when it is really testing a size. The comments repeat the mix-up by talking about a "typeface entry index". I could just add clearer comments, but renaming the field to `fontSize` fixes the confusion wherever the field is used. It is only a rename, so the -1 sentinel still means "keep the current text size", and nothing changes at run time.

The rename has to reach every place that uses the field. That means the `TypefaceEntry` declaration, the assignment in `TypefaceCache`, the reads in `ClockTextElement` and `TextElement`, and their comments. I should also search for any other readers of `entry.index`. The existing test in `ThemePackagesTest` should go on asserting that `useTypeface("size:30", 1)` gives 30 for the renamed field, and that entries are still reused.